The generated RPC message classes in de.greenrobot.tvguide.rpc, starting with RpcTv$GetBroadcastDetailsParams, are written against a protobuf runtime whose types and methods have unclear one-letter names. Examples are d_2, e_2, o_2, input.n(), output.u() and o(). That makes the classes hard to read, review and call from new code, and they do not line up with the standard protobuf-lite API. I want these messages and their builders to use the standard lite runtime types and method names throughout. The wire format and parsing behaviour must stay exactly as they are today.

Right now GetBroadcastDetailsParams implements n_2 and exposes a static parser of type o_2, built from an anonymous f.e.f.b whose a(d_2, e_2) constructs the message. Serialization calls CodedOutputStream.h and f for sizes and output.u, v and p for writing. The parsing constructor reads with input.n, m, l, e, d and b. It closes a packed run by assigning input.h = limit and then calling input.o(). The builder, GetBroadcastDetailsParamsBuilder, has two separate stream-merge overrides, b and k, that both forward to mergeFromStream. build() delegates to o() and throws a bare UninitializedMessageException. None of this says what it does.

The logic itself is ordinary protobuf-lite and works, so I am not changing it. I am mapping each call onto the standard lite API. For reading, that means readTag, readInt64, readInt32, readBool, readRawVarint32 and pushLimit/getBytesUntilLimit. For sizes it means computeInt64SizeNoTag and computeInt32SizeNoTag. For writing it means writeRawVarint32, writeInt64NoTag, writeInt32 and writeBool. The class implements MessageLiteOrBuilder, and the parser becomes a typed AbstractParser with parsePartialFrom. The hand-written limit restore, the field assignment plus o(), becomes a single popLimit(limit). That is the supported way to restore the previous limit. I could keep a thin adapter over the old names, but that keeps two vocabularies alive, so I am moving fully to the standard types. I am also renaming parser and defaultInstance to PARSER and DEFAULT_INSTANCE, the builder to Builder, and mergeFromParams to mergeFrom, to match lite conventions.

On the builder side, the two redundant stream overrides collapse into one mergeFrom(CodedInputStream, ExtensionRegistryLite) override. It keeps today's semantics. It parses through PARSER.parsePartialFrom, recovers the unfinished message from InvalidProtocolBufferException, merges whatever was parsed in the finally block and then rethrows. build() calls buildPartial() and reports failure through newUninitializedMessageException(result). Builder is now parameterized on the message and builder types, so clone(), newBuilderForType() and toBuilder() return typed builders. Both the message and the builder need getDefaultInstanceForType returning DEFAULT_INSTANCE, which the standard base types expect.

Several edge cases must survive unchanged. A packed run on tag 10 or 26 allocates a new list only when the parsing constructor's mutable bit is unset and there are bytes left before the limit. An empty run therefore leaves the shared Collections.emptyList() in place. broadcastId accepts both tag 8 and tag 10. existingHashes accepts both 24 and 26, yet on output it is always written unpacked as field 3. The packed header for field 1 is omitted when the list is empty. userTriggered is written only when bit 0x1 is set. The merge shortcut still compares by identity against the default instance.

Every sibling message in the package needs the same treatment. That includes BroadcastBlocksForDayParams, GetPersonParams and GetAllChannelsResult, where the bytes type becomes ByteString with ByteString.EMPTY as the default and channel entries refer to Model.ChannelTO. Javadoc that mentions o() should say buildPartial(). Callers that use parser, defaultInstance, GetBroadcastDetailsParamsBuilder or mergeFromParams will probably break and still need a look across the project.

Tests should pin the wire bytes. Serialize a message with a few broadcastIds, userTriggered set and some existingHashes. Check the packed length prefix against the memoized size, and check that the hashes come out as separate field 3 entries. Then parse the result back. Parsing should also be checked against both packed and unpacked input for fields 1 and 3, and against an empty packed run. Builder round-trips through toBuilder and clone should match. A truncated stream should still surface InvalidProtocolBufferException while merging the partial result.